In the dress detail product popup, two things go wrong. Tapping through to the pay page crashes when the size-fit list is empty, because the first entry is read unconditionally. And when no product is available, the popup's close icon does nothing. The pay page should open with an empty Size instead, and the close icon should always dismiss the popup.

Right now the click handler builds the pay URL with the product code, the URL-encoded size map and `sizeFit.get(0).getSize()`. The comment there admits the code assumes at least one entry, so an empty `sizeFit` throws out of bounds and the app crashes. I could hide the button when `sizeFit` is empty, but the page can still be useful with the mate_size data alone. So I'll guard with `sizeFit.size() > 0` and pass an empty Size otherwise. It's probably worth checking whether `sizeFit` can ever be null, because this guard doesn't cover that.

The second problem is in the else branch, which only shows `tvNoProd`. The `ivCloce` listener is only set in the branch that has products, so in the no-product state the close icon does nothing. I'll attach the same dismiss listener there. Tests should check two things: an empty `sizeFit` produces a URL ending in "&Size=" with no crash, and tapping close in the no-product popup dismisses it.